The collected-goods list ViewModel starts loading page one as soon as it is created, so the screen cannot observe the status of that first load or choose when and how it happens. The screen should start the first load itself, and the returned load should carry its real page-and-goods type instead of an untyped resource.

Right now `CollectGoodsListViewModel` calls `loadAddressList()` from `init`. It also exposes `data` as a mediator that follows only the latest request, because earlier sources are cleared first. The `LiveData` returned by that first call is thrown away. Whoever shows the list therefore has no handle on the first page's loading or error state. If the screen also loads on start, it probably fires a second request that replaces the first. I remove the `init` block so the caller decides when page one loads and whether the request is forced with `focusRequest`. The name `loadAddressList` is odd for collected goods, but I keep it so callers need no rename.

The return type is currently `LiveData<Resource<*>>`, so callers must cast to read the data. I type it as `LiveData<Resource<Pair<PageInfo, List<CollectGoodsInfo>>>>`, which matches what the repository call and its `emptyMsg` mapping already produce. Any screen using this ViewModel now has to trigger the first load itself, or the list stays empty, and that still needs a look. A test should check that constructing the ViewModel makes no repository call. It should also check that the returned resource is typed, and that `data` reflects only the most recent page request.